The additional-permissions tutorial screen is hard to maintain. It depends on a custom base activity, on home-grown wrappers for the player, fonts, lists, insets and view lookup, and on a view-binding object whose fields are single letters (C, D, E, F, G, I) that have to be cast by hand. Nobody can tell which field is the toolbar and which is the video view without tracing the constructor. The screen should be written against standard AndroidX, Media3 and Kotlin-stdlib APIs, with a binding that names each view. Its behaviour for users must stay the same.

Today `onCreate` inflates the layout and walks the views through `ViewFinder.findChildViewById`. It packs them into a `b_2` along with an unexplained trailing `10`. Later code digs them back out as `binding.D`, `binding.C`, `binding.F`, `binding.G`, `binding.E` and `binding.I`, each with a cast. The player is a `PlayerInternal` taken from `MediaCacheHelper.INSTANCE.createMediaSource`. It is configured with `setRepeatMode(2)` and an opaque `applyDefaults()`, and it gets a listener by reaching into `build.listeners` directly. Pausing goes through `verifyThread()` plus `updatePlayWhenReady(1, false)`. None of this tells a reader what is happening, and every wrapper is one more layer to keep in sync.

My plan is to map each wrapper onto the public API it plainly mirrors:
- `ViewFinder.findChildViewById` becomes `inflate.findViewById`.
- `WindowInsetsUtils` becomes `WindowCompat`.
- `FontLoader.getFont` becomes `ResourcesCompat.getFont`.
- `ListUtils.listOf` and `lastIndex` become `CollectionsKt.listOf` and `getLastIndex`.
- `EmptyListHolder.EMPTY` becomes `CollectionsKt.emptyList()`.
- `MediaEntry.fromUri` becomes `MediaItem.fromUri`.
- The player becomes an `ExoPlayer`, with `addListener`, `pause()` and `release()`.
- `PlayerBase` in `onResume` becomes `Player`.

For the binding I want a plain class with named final fields (`subtitleTextView`, `subtitleContainer`, `stepsList`, `toolbar`, `understandButton`, `videoPlayerView`). That way the casts disappear and the `10` argument goes away. I could keep the old binding and only add comments. That would still leave the casts and the magic letters, so a typed class is the better fix. The base class becomes `AppCompatActivity`.

`applyDefaults()` is the step I am least sure of. From context it probably muted the tutorial video, so I am replacing it with an explicit `setVolume(0f)`. I should confirm that before relying on it. The pause path also changes meaning slightly: `pause()` sets play-when-ready to false without the explicit thread check. Media3 performs its own thread verification, so that should be equivalent.

Behaviour I must keep intact:
- A null subtitle hides the container with visibility 8.
- The switch on the device-type ordinal gives no steps for ordinal 0 and anything above 6.
- An empty list adds no rows.
- The last step shows a check mark instead of a number.
- Only the understand button sets result -1; toolbar navigation goes through the back dispatcher.
- `onPause`, `onResume` and `onStop` null-check the player.
- `onStop` releases the player, clears it and detaches the view, so the next `onStart` builds a fresh one and the video restarts.
- The primary-versus-fallback URL choice and the log line stay as they are.

Some things need a look before this compiles:
- `getThemeAttrValue` is called on the activity, and it may have come from `BaseCompatActivity`. It has to resolve once the base class is `AppCompatActivity`.
- `MediaCacheHelper` must expose an `instance` field, and `createMediaSource` must return an `ExoPlayer`.
- `VideoStateListener` must implement `Player.Listener`.
- The overlay tutorial activity uses the same wrappers, and the permission tutorial activity uses `ViewFinder` along with its own base-activity, player and media wrappers, so both should move to the same APIs and get their own named bindings, keeping the family consistent.

A test should pin down these behaviours:
- The number of step rows for each device type.
- The check mark on the final row.
- Subtitle hiding when there is no subtitle.
- RESULT_OK being set only by the button.
- Player lifecycle: created in `onStart`, paused in `onPause`, resumed in `onResume`, and released and detached in `onStop` so that a second `onStart` creates a new instance.
- The player is muted and set to repeat.